When Dart calls a method that the hume or Huawei market channel plugin does not know, the Android side never answers. The unknown call is only logged, or silently dropped, and the Dart future hangs. Unknown methods should be reported as not implemented, so callers get a prompt MissingPluginException.

In PrtHumeFlutterPlugin's onMethodCall, the else branch only logs "方法未实现!" through Log.e and returns without touching result. PrtHuaweiMarketChannelPlugin has no else branch at all for names other than the one it handles. In both cases the MethodChannel reply is never sent, so a Dart caller awaiting a typo'd or unsupported method waits forever. The fix is to call result.notImplemented() in each fallback path. That is the standard Flutter signal and maps to MissingPluginException on the Dart side. I'll keep the existing log line in the hume plugin. Returning an error or null would hide the mistake or look like a real answer.

In the tests, I'll extend the existing cases with a near-miss name on each channel: "getChannels" for hume and "getTrackId" for the Huawei channel. I'll assert that the call helper reports notImplemented. I'll also confirm that the real methods still return their values.